The data-binding classes for our layouts, such as the Mokafaa OTP include, the order-id include, and the payment-pending, rate-order and change-number fragments, look up their layout resources through com.bradavel.androidapp.AppResources. They should use the app's standard generated resource class, com.bradavel.androidapp.R, where the layout IDs actually live, as the rest of the code expects. Each binding's inflate and bind overloads should resolve the same layout as before and keep their current signatures and behaviour, so screens inflate and bind correctly.

In IncludeMokafaaOtpViewBinding, every entry point names AppResources.layout.include_mokafaa_otp_view. That covers the inflate overload with root and attachToRoot, the inflate overload with no parent, and bind(View, Object). The import pulls in com.bradavel.androidapp.AppResources. The layout IDs belong to the app's R class, so these references should go through R.layout instead. The other binding classes point at AppResources the same way. In some of them the name is written out in full, as in MenuChangeAlertBinding and FragmentChangeNumberBinding, and in others it comes in through an import. All of them need the same treatment.

The fix is to replace the reference and leave everything else alone. Where a file imports AppResources, I swap the import for com.bradavel.androidapp.R and use R.layout.<name>. Where a file writes the name out in full, I keep that style and write com.bradavel.androidapp.R.layout.<name>, which keeps the edit small. I am not adding a wrapper or alias class, because that would keep two names for the same resources. The layout names stay the same. The inflateInternal and bind arguments also stay the same, including root, attachToRoot, the null/false pair in the parentless overload, and the component that is passed through. Only the resource holder changes.

Other binding classes probably reference AppResources as well, so I'll search the project and update each one. After that I need to check whether anything still uses AppResources at all. A test should inflate each affected binding and assert that the returned object is the expected binding type. It should also check that bind on a view inflated from the same layout returns an instance of that binding.